Fetching Gemini pages goes wrong in a few ways. A redirect whose target is a relative path is followed as if it were a full URL, so it fails, and a capsule that redirects in a loop makes the client recurse forever. Text bodies that contain multi-byte UTF-8 characters come out garbled when a character is split across network reads. Sockets are also never closed after a response. I'd like relative redirects to resolve against the requested URL, redirect loops to fail with an IOException after a small bounded number of hops, text to decode correctly however it arrives, and connections to be released.

Right now `connect` handles a 30 or 31 status by calling itself with `doc.getMeta()` on port 1965. Nothing resolves that meta against the request and nothing counts hops, so "sub/page.gmi" or a loop both break. It never closes the socket `s` before recursing, or anywhere else. For text it decodes each 2000-byte chunk separately with `new String(buf, 0, bytesRead, "UTF-8")`. A three-byte character that straddles a read boundary is therefore turned into replacement characters.

For redirects I resolve the meta with `URI.create(url).resolve(...)`, which handles absolute and relative targets alike. `URI.create` throws IllegalArgumentException on bad input, so I wrap that in an IOException to match the method's contract. For the hop limit I use a static counter, `redirectsFollowed`. It is raised before the recursive call and lowered in a `finally`, and it throws "Too many redirects" once it reaches 5. Adding a depth parameter would change the public `connect` signature that the screen and the tests call. A static counter is not thread-safe, which is probably acceptable for this client, but it is worth keeping in mind. The socket is closed before recursing so that a chain of redirects does not hold open connections.

For decoding, I gather the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. That removes the boundary problem entirely with no stateful decoder to manage. I also close the socket after the text body and after the binary body are read.

Tests should pin down three things. An absolute redirect and a relative one, via cgi-bin/moved, both end at sub/page.gmi. A looping redirect throws IOException. A body of 3000 euro signs arrives intact.